The creator area of the app has no way in. Navigating to the creator routes does nothing, because the navigation graph never registers them. Those routes cover the creator welcome screen, profile submission, face verification and its success screen, album review, the music review list, music upload and the upload success screen. The pages already exist, but users can't open them. I'd like every one of these routes wired into the adult navigation, along with the arguments each page needs. Music upload should work both for a brand-new song and for editing an existing one.

Inside AppNavigation, the graph currently registers the splash route and a few other adult routes through the adult(...) helper. There's a comment asking that every other route of Routes be registered the same way. After that come the minor routes, such as MinorRoutes.PROMPT, which are registered with plain composable. None of the creator entries in Routes has a destination, even though pages like CreatorWelcomePage, SubmitProfilePage, VerifyFaceNewPage, ReviewAlbumPage, ReviewMusicPage, UploadMusicPage and UploadMusicSucceedPage exist. So any navigate call that targets them has nowhere to land. The fix is to register each one with adult(...), following the comment's instruction. That keeps them inside whatever gating the adult helper applies, rather than using composable directly the way the minor block does.

Most of the pages need only navController. The parameterised ones need path arguments, which I read from entry.arguments as strings, defaulting to an empty string. SubmitProfilePage takes {nickName}. VerifyFaceNewPage takes {avatarId}/{sex}/{singerInfo}/{nickName}, in that order, and I should check it against how the callers build that path. UploadMusicSucceedPage takes {isAlbum}, and I turn it into a Boolean with String?.toBoolean(). That returns false for null or for anything other than "true" ignoring case, so a missing value behaves like a single-song success.

Upload music is the tricky one. It has two modes: creating a new song and editing an existing MusicReviewModel. I could register two separate routes, but I'd rather keep a single pattern, "${Routes.UPLOAD_MUSIC.name}/{model}". An empty segment means a new upload. A JSON-serialised MusicReviewModel means an edit, which I decode with Gson into a nullable model and pass to UploadMusicPage. I'll leave a comment saying that "UPLOAD_MUSIC/" with an empty argument is the new-song form. I still need to confirm that the navigation library matches an empty path segment against this pattern. If it doesn't, callers will have to send something the takeIf { it.isNotEmpty() } check turns into null. I also need to confirm that callers URL-encode the JSON. Slashes or other reserved characters in the serialised model would break route matching.

ReviewAlbumPage needs ExperimentalFoundationApi, so I opt in at the call site and import that annotation. I also need imports for Gson, MusicReviewModel and each creator page from its package under modules.creator. Route names have to match exactly what the callers build, for example Routes.REVIEW_MUSIC_LIST rather than a similar name. That needs a look at the call sites, because no other file changes alongside this one.

Tests should pin down several things. Each creator route should resolve to its page. Navigating to UPLOAD_MUSIC with an empty argument should hand the page a null model. Navigating with an encoded MusicReviewModel JSON should hand it an equal object. For the success page, "true" should give isAlbum = true, while "false" or a missing value should give false. VerifyFaceNewPage should receive its four arguments in the right positions.